The card list in AppState is named goodsList, and neighbouring lists have names like catalogList and tspList. None of these names say what the lists hold. Code that works with the user's cards is hard to read and easy to get wrong. The shared state should use names that say what each list contains.

In FillBalanceServiceConnection, the selection code logs the size of AppState.goodsList under a "GlobalData.Cards.size()" message, then loops over it, cast to ArrayList<ItemData>. It then keeps the first entry that is visible and whose note is not "3", and counts every such entry. The list clearly holds cards, and the log text already calls it Cards, but the field name hides that. I want to rename the field to AppState.cards so the code says what the list holds. The same rename is going into the other AppState lists, such as favourites, cardHistory and history.

This is a pure rename. The filter, the counter and the choice of the first match stay the same. Every reader of the field has to switch in the same step, or the build breaks. That includes PayChooseItemClickListener, GetPayMethods, CardChoose and ConfirmFillButtonClick. Comments that mention goodsList need updating too, like the one here about goodsList order. Nothing about behaviour changes, so compiling the project and running the existing card-selection tests should be enough. It's still worth a test pinning that the first visible card whose note is not "3" is chosen and that the count is unchanged.